The search result tabs mix up successive queries and pages. A page still on its way when a new query is submitted can land in the new query's list, so topics or news of the old search show up under the new one. A new query's first next page does not always ask for news. A city query after one with no cities leaves the "nothing found" state visible over the results. A quick fling can ask for the same next page twice, which duplicates items. Each query should show only its own results, each page once, and the empty state only when nothing matched.

In SearchResultListFragment a new search cancels whatever is held in `task`, resets `loop`, `loopPosts`, the loaded id sets, `nullLoadMore` and `isLoadMore`, and starts over. Some loads are never stored in `task`, though. The topics load-more from the scroll listener is started with a bare `execute()`. The TaskLoadNews that runs when a query matches no posts is started on THREAD_POOL_EXECUTOR and also thrown away. A new query cannot cancel either of them. They answer later and add the old query's topics or news to the new list. That is the leak.

The simplest fix is to keep the cancel-on-new-search design and make sure every load goes through `task`. A cancelled AsyncTask does not reach onPostExecute, so nothing stale lands. I could instead tag each task with a query generation and drop stale results, but the fragment already relies on `task.cancel(true)`. Closing the two gaps is smaller and matches how the posts load-more already works.

The double page comes from `isLoadMore`. Today it is only raised inside doInBackground on a worker thread. Between queueing a load-more and its doInBackground running, every scroll event on the main thread sees it false and queues another. On the serial executor, with other work ahead, that window is wide. I want to raise it on the main thread at the moment a load-more starts, in both the topics and the posts scroll listeners. doInBackground keeps setting it too, which is why it stays an AtomicBoolean, and I'll update its comment to say so. Whether every failure path lowers it again so paging does not stall still needs a look.

Two more resets belong to a new search. `currentPosts` is not reset, so if the last query's paging flipped it, the new query's first load-more asks for the wrong kind. I'll set it back to POSTS with the rest of the state, which I expect makes the first load-more ask for news. In the cities result, the non-empty branch shows the list but never hides `vEmpty`, so it has to hide it.

Timing makes the tests the hard part. My plan is to park a latched runnable on AsyncTask.SERIAL_EXECUTOR. It waits until everything queued before it has run, then blocks later work until released, with an @After that releases anything still held. With that I can pin down several cases. Topics of "o" land, their next page is held, and "e" is searched: the list must be exactly e's four topics. "folding" matches no posts, so news is asked for, and "phone" is searched on the main looper before that news lands: the items must be exactly NEWS/502, NEWS/505 and POST/605. "https", whose next page asks for news and comes back empty, followed by "storm": the next page must again bring NEWS/505 and POST/604. I'll also turn the existing posts-tab check into that exact item list, through a shared `search` helper.

For the cities, the test opens "atlantis", waits for the empty state, searches "lyon", and asserts `vState` is gone as soon as the city shows, while the following page is still held. For the scroll, a small screen via @Config and thirty 100-pixel scrollBy steps while loads are held. Once the main looper idles, no item id may appear twice.